The photo-picker dialogs in DialogHelper check the Android version against a bare number, 23, before asking for camera and storage permissions. This makes the intent hard to read and is inconsistent with how version checks are written elsewhere. Please express these gates in terms of the named Android release they target, without changing when permissions are checked or what the dialogs do.

DialogHelper builds two item-selection dialogs. In each, choice 0 takes a picture and choice 1 selects one, using photoUtil and photoUtils respectively. Before taking a picture, each dialog checks whether Build.VERSION.SDK_INT is at least 23. If so, it returns early unless both PermissionHelper.hasCameraPermission and hasWritePermission are true. The select path only requires write permission under the same version gate. The value 23 is Marshmallow, the release that brought runtime permissions. A reader has to know that mapping, and lint usually flags raw API levels.

I will replace each literal 23 with Build.VERSION_CODES.M. That is a compile-time constant with the same value, so the comparison stays exactly >=, and behaviour is identical below, at and above API 23. I am not switching to a shared helper like isMarshmallowOrLater. That would be a bigger refactor, and an inline named constant is enough. All four occurrences need changing, in both the take and select branches of both dialogs, so nothing stays inconsistent. Other files with the same literal probably need the same treatment and are worth a search. Tests should pin down that on API 22 both actions proceed without permission checks. On API 23 and above, missing camera or write permission should still block the action.